On the laws and regulations list, the meeting column list and the psychological counselling list, a user can pull down to refresh and then scroll before the new rows arrive. The spinner goes away after a short time whether or not the server has answered, so this is easy to do. Scrolling during that wait should be harmless: no crash, no stray extra fetch, no duplicated or missing rows. Once the answer comes, each list should show exactly its first page of 20 rows again, as it does after a refresh with no scrolling.

When one of these screens opens, its PullToRefreshListView loads a first page, and the test helpers already check that this gives 20 rows. A pull down calls the view's OnRefreshListener2, whose onPullDownToRefresh probably resets the page and starts a new request. The spinner stops on a timer, answered or not, so for a while the list is scrollable while the screen's data and the adapter may disagree. I suspect that either the backing list is cleared or changed before the adapter is told, which can make ListView throw when it lays out during a scroll, or that the scroll to the bottom starts a load-more alongside the pending refresh, so the rows come back doubled or short. The cause has to be confirmed in each activity's refresh and paging code. All three screens seem to follow the same pattern, so each needs the same fix.

In the test I won't fake a drag gesture. PullToRefresh's touch handling is unreliable under Robolectric and would test the library more than our code. Instead I read the registered listener from the view's mOnRefreshListener2 field with ReflectionHelpers and call onPullDownToRefresh on it, just as the library would. Then list.scrollListBy(1000) scrolls far enough to reach the end of a 20-row page before the answer arrives.

A helper that takes the screen does the work: wait for the first 20 rows, trigger the refresh, scroll, then wait for 20 rows again. The single test opens each list from the main screen tiles and runs that helper on it, so all three list screens are covered. The final check fails if a second page was appended or the list was left empty or half-filled. A layout exception during the scroll fails it too. One limit: if the refresh keeps the old rows until the answer comes, the last wait can pass early. If that turns out to matter, I can tighten it by waiting for the request to finish.